When GPS is off, the "GPS is settings" prompt from the location manager can crash or fail to appear if the manager was built with a non-Activity context, such as the application context. Tapping its button can also fail to open the location settings screen. The prompt should show reliably and always open location settings.

Right now showSettingsAlert builds its AlertDialog.Builder from mContext. Showing a dialog needs an Activity's window token, so when mContext is the application context or a service, showing it probably fails with a bad-token error. The class already holds an `activity` field. I'll use that for the builder when it is non-null and fall back to mContext otherwise. That keeps the existing behaviour for callers that passed an Activity as mContext, and fixes callers that also supplied an Activity separately. Making activity mandatory would break callers who never set it, so I'm not doing that.

The positive button calls mContext.startActivity with the LOCATION_SOURCE_SETTINGS intent. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. With an Activity context the flag is harmless. A test should check that the dialog shows when activity is set, and that the button opens settings when mContext is the application context.